Several local variables, lambda parameters and method parameters in the audio player fragment have meaningless names such as obj, i, z and j through j4. One Javadoc comment even has to say "z true" to explain what a flag means. This makes the playlist stepping, the lock handler and the progress logging hard to read and review. Give these locals and parameters names that describe what they hold, so the code explains itself. Behaviour, logging output and public interfaces must stay exactly as they are. The same cleanup is going on in other classes across the project.

Right now, castPlaylistItem pulls the current entry out of mediaFiles into a variable called obj. It null-checks it and casts it to MediaFile. The previous-track logic copies currentIndex into i before deciding whether to decrement or wrap around to the last element. The player builder wires setLockClickListener with a lambda taking (view, z) and setGSYVideoProgressListener with one taking (j, j2, j3, j4), and both forward to private methods that keep the same opaque names. None of this is wrong, but a reader has to work out what each name means. The onLockClicked Javadoc works around the flag's name by writing "z true".

The fix is purely a renaming. obj becomes item and i becomes index. The lock flag becomes locked, both in the lambda and in onLockClicked, so the comment can just say "while locked". The progress values become progress, secProgress, currentPosition and duration. I take those names from the labels already present in the Debuger.printfLog message, so the log string stays byte-for-byte the same. I could also fold the null check and cast into a single expression, or simplify the index logic. I'm not doing that: it would mix a behavioural edit into what should be a zero-risk rename, and the checkNotNullExpressionValue message "get(...)" has to stay as it is.

Edge cases to watch are limited to scoping and argument order. The new lambda parameter names must not shadow fields in the enclosing fragment. The names duration and progress need a check against any fields the class may have. The four progress arguments must be passed through in the same order so the log still pairs each label with its value. In the previous-track branch, index >= 1 still decrements and anything lower still wraps to mediaFiles.size() - 1.

Other files get the same treatment. In Webp2JpgService, str becomes path, and in FeaturesActivity the feature tag switch variable becomes tag. The rest of the project probably needs a look for similar single-letter names. There is no new behaviour to test. At most I'd confirm the build still compiles and rely on existing coverage. If there is a test, it should check that onLockClicked with locked set to true disables orientation tracking, and that the previous-track logic wraps from index 0 to the last item.